The sort dialog in the image screen's showSort uses a local variable for the activity with an unclear name, ccontext_. The same kind of leftover naming appears in the video, search and image-list code. This makes the code harder to read and maintain. The wanted outcome is plain, descriptive local names with no change in behaviour.

In showSort, the activity from getActivity() is held in a final local named ccontext_. The code uses it to build the AlertDialog.Builder, to inflate fragment_list, to create the ArrayAdapter of sort entries and, inside the onItemClick handler, to call MySettings.instance.setCurrentSortImage. The name is unclear and reads like a typo. Because the variable is final and captured by the anonymous listener, renaming it to context is enough. Nothing needs restructuring, and I keep it final so the capture still compiles. I probably check that no field or parameter called context is shadowed in this method.

The same cleanup belongs in sibling classes. In MainVideo, songsStrings becomes entries and position2 becomes spinnerPosition. In MainSearch, musicTypes becomes searchTypes. In ImagesMedia, i becomes cursor, with mUrl and mId becoming url and imageId, and mAlphaTracks becoming tracks. This is a pure rename. It is enough to check that the code still builds and that the sort dialog still saves the chosen entry and reloads only when oldPos differs from which.